The constructor of BattleIconClass takes the scene that the icon's sprites attach to as a parameter named spr. That name reads as if it were a sprite, but the object is a KeyListenScene. Every sprite in the class (icon, frame, bars, status overlays) is attached to it, and next to those sprites the name is easy to misread. Please give the parameter a name that matches its type and role as the parent scene. Behaviour must not change. The aim is to make the construction code easier to follow and harder to get wrong later.

The BattleIconClass constructor takes four arguments: a MultiSceneActivity, a KeyListenScene named spr, a HinaBattleData and a POS. It builds a group of sprites and attaches each one to the scene through spr.attachChild. In order these are the action circle, the hina icon, the frame, the bad-status animated sprite, the HP bar frame rectangle, the HP bar, and the veil, hnfield, denji and dorei overlays. The name spr is misleading in this setting, because the locals around it are sprites too: frame, icon, badsticon and the sp_ fields. A reader can easily take spr for one more sprite that the others are parented under, when it is really the scene.

The fix is to rename the parameter. I will call it kls, short for KeyListenScene. That is brief, it matches the type, and it will not be mistaken for a sprite. A longer name such as scene would also work. I am keeping the short style the class already uses for mas, hbtd and pos so the constructor reads consistently. The type stays KeyListenScene. Changing the type to something more general, such as a plain scene or entity, would widen the interface, and a rename does not require it.

The rename only affects the parameter, so every use inside the constructor has to change with it. Each attachChild call that goes through spr must switch to kls, and I need to find all of them, including the two lines just before setHP that attach hpbar_fr and then hpbar. Their order matters, because the existing comment says the frame rectangle is attached first so the bar draws on top. I will keep that order exactly. If the parameter is used anywhere past the dorei attach, that use needs the same change. A leftover spr would not compile, so the compiler will catch any I miss. Java parameter names do not affect callers, so call sites in other code need no change.

The early return when getCnum() is -1, described in the doc comment, stays as it is. The rename does not touch that path, and the comment's note that later calls would throw is unaffected. I am not trying to fix that here.

Since behaviour must stay identical, a test should check that a constructed icon ends up with the same children attached to the given scene in the same order as before, with hpbar following hpbar_fr. It should also confirm that the overlays start invisible, that ie holds frame and icon, and that onAnime is false. In practice, a clean compile and a quick battle-screen check are the real confirmation. A unit test would need the engine's scene and sprite types mocked, which may not be worth it for a rename.